The effects panel listener still refers to the editor's view states as members nested inside EditorAction (EditorAction.AddTransition, EditorAction.AddColor, EditorAction.EditMask and the rest), while the rest of the editor already treats these states as standalone types. The listener should name the same state types the rest of the editor uses, so it compiles against them and its state checks match the states the view model really holds. Its behaviour must not change: the start position picked for each add state, the transition icon update, the reset after a discard and the reselection in edit states stay as they are.

Right now EffectsPanelListener reads the view model's current state in several places and branches on its type. When choosing where an effect starts on the timeline without a selected item, it checks for EditorAction.AddVisualAction, EditorAction.AddColor and EditorAction.AddMask and takes startPositionMs, checks EditorAction.AddTransition and takes playerPositionMs, and otherwise falls back to viewModel.playbackPosition. After applying changes it reads the state again and only touches the transition icon when the state is an add-transition. On discard, any of the four add states triggers resetViewState, while EditVisual and EditMask reselect their item through effectsManager.selectEffect. When an effect is applied with previousTypeId 1001 or 2001 it posts a new EditMask or EditVisual state with false as the second argument.

The trouble is that all of this names the states as nested members of EditorAction. Elsewhere the editor uses them as standalone types: EditorV2Handler checks viewState against plain AddColor, AddMask and AddTransition, and one Kotlin file now brings in app.editor.effects.ThumbActionType2 under the alias EditorAction, so EditorAction as a name no longer obviously means a container holding these states. If the nested forms do not exist, this file fails to compile; if some stale nested copies remain, the instanceof checks would never match the objects the view model actually stores, and every branch would quietly fall through to playback position, leave add states unreset and skip reselection.

My approach is to refer to the standalone types directly everywhere in this class: the local variables, the casts, the instanceof checks and the two constructor calls for EditMask and EditVisual. I am keeping the field accesses exactly as they are, startPositionMs, playerPositionMs and item, and keeping the check order and the fallback to playbackPosition, so the logic is untouched and only the type names move. I considered leaving the EditorAction prefix and relying on the alias seen in the Kotlin file, but that alias is local to that file and would not help Java code, and it would hide what the types really are.

The import block of this class is the part I still have to settle. EditorV2Handler now spells app.captions2.AddVisualAction out in full while using short names for the others, which suggests more than one AddVisualAction may be visible in the project. I need to check which AddVisualAction the view model actually emits and import exactly that one here, otherwise the start-position lookup and the discard reset would stop matching that state. The same check applies to AddColor, AddMask, AddTransition, EditVisual and EditMask, and I should also confirm that the EditorAction type of getViewState's return value is still the supertype of all of them, so the casts are legal.

Edge cases stay as they were: a null view state fails every instanceof test and ends in the fallback or in no action; AddTransition is tested last in the start-position chain, so the ordering matters only if one object could match several types, which it should not. The discard path still returns early after resetViewState, and the EditMask branch remains the last one without an explicit return.

A test should pin down behaviour per state: with no selected timeline item, an AddVisualAction, AddColor or AddMask state yields its startPositionMs, an AddTransition yields playerPositionMs, and any other state yields playbackPosition. It should also check that discarding in each add state calls resetViewState, that EditVisual and EditMask reselect their item, and that applying with previousTypeId 1001 or 2001 posts an EditMask or EditVisual state respectively.